The traffic bar refreshes its traffic colours when route updates arrive, but it never picks up how far is left on the main route. Its remaining-distance state stays stale, so what it shows can fall out of step with the driver's real progress. It should track the main route's remaining distance from the same updates as its traffic.

Today updateRouteTraffic walks the incoming NavDriveRouteData list, finds the entry whose getRouteId() equals mainRouteId, copies its getTrafficItems() into traffic and calls invalidate(). A remainingDistance field exists in NavTrafficBar, but this path never touches it. Probably the bar's progress depends on that value, so only the colours refresh. The simplest fix is to read getRemainingDist() from the same matched route and store it next to the traffic before invalidate(). That keeps both values from one consistent route object. Fetching the distance through a separate callback could let the two drift apart. A null list or a missing or mismatched route id still leaves both fields untouched.

The doc comment needs updating to say the method now takes the remaining distance too. The drive-view test gets a start(int route) helper that can start on the main route or the alternative. A test should pin down that after route updates the bar's remaining distance matches the main route's, not the alternative's.